The picture preview window should show large film images at no more than about 800×600 with scrollbars, and small images at their natural size. Today the limit is applied to the whole window after it is laid out, which doesn't reliably bound the scrollable image area.

Right now initComponents puts the image label into jScrollPane1 and calls pack(). The constructor then clamps the frame itself with setSize to at most 800 by 600. That limit covers the whole frame, title bar and borders included, so the image area ends up smaller than intended. It is also applied after layout, so it is probably lost if anything packs the window again. The limit really belongs to the scroll pane, not to the frame.

So I will move the clamp into initComponents, between setViewportView and pack(). There I take jScrollPane1's preferred size, cap its width at 800 and its height at 600, and set that as its preferred size. pack() then sizes the frame around it. Small images keep their natural size because Math.min leaves them alone. This needs a java.awt.Dimension import, and the setSize line goes from the constructor. A test should open the window with an image larger than 800×600 and check that the scroll pane's preferred size stays within those bounds. A second case with a small image should show its size unchanged.